The test helper that puts an item in the player's hand is meant to keep whatever the hand already holds in the inventory. When the hotbar is full but the main inventory has room, it switches to a bad slot. It should only ever select a free hotbar slot.

Today `hold` checks that the main hand is not empty and that `getFreeSlot()` is non-negative, then passes that index to `setSelectedSlot`. `getFreeSlot()` can return a slot past the hotbar once the first nine slots are taken. A selected slot outside 0 to 8 is meaningless, and `setSelectedSlot` probably rejects or mishandles it. Either way, the test no longer holds what it thinks it holds.

I'll drop `getFreeSlot()` and scan slots 0 to 8 myself. I'll select the first one whose `getItem` is empty, and stop once the main hand reads empty. If the whole hotbar is full, nothing is selected and the current item is overwritten as before. That is acceptable for these tests but worth knowing. The same helper in `BehaviourLifeTest` gets the identical fix. A test should fill the hotbar's selected slot, leave a later hotbar slot empty, call `hold`, and assert the old item is still in the inventory.